When the first load of the auction bill detail fails and the detail is null, the screen wrongly shows the "提交成功" result box and marks the payment as successful. In that case neither the pay box nor the result box should appear, so users are not told an unpaid bill went through.

Right now setMainLayout receives `dataDetail?.isNotPay == 0`. A null detail turns that into false, which is the same value a paid bill produces. So the result box shows and paySuccess is set. The following block tests `dataDetail?.isNotPay != 0`, which is also true for null, so the title and labels change to "提交成功" and "完成". The cause is the collapse of "no data" into "paid" by the safe-call comparison.

I want three states. If the detail is null, I pass null to setMainLayout so it hides both boxes. Otherwise I pass the boolean as it is now. I also guard the success-text block with a non-null check. setMainLayout has to accept a nullable Boolean and treat null as "hide both without setting paySuccess". That needs a look, and probably a change to its signature and body. setHasTiCheMa(null) still runs first, unchanged. A test should show that a null detail sets neither paySuccess nor the success texts, and that isNotPay 0 and a nonzero value behave as before.